ToolbarBinderThird casts its argument to the unclear type tyj and calls b, c and d on it, so nobody can tell which timeout each call sets. It should visibly apply connect, request and socket timeouts to the Ktor timeout config, matching the other timeout appliers.

Right now invoke casts the incoming object to tyj, null-checks it with getClass, and then passes connectMillis, requestMillis and socketMillis from the captured RequestBuilder5.RequestTimeouts to b, c and d in that order. What gets passed in is probably Ktor's HttpTimeoutConfig, so I'll cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I'm going by the field names and the order of the calls, and I still need to confirm that b, c and d really map one-to-one onto those three setters. Keeping the getClass null check and the UnitValue.INSTANCE return means a null or wrongly typed argument fails the same way it does now.

The same cast and the same three calls show up in ConfigWriter, ConfigApplier118/124/132/232/233 and the other ToolbarBinder variants, and I'm updating all of them together so there's only one mapping. A test should pass an HttpTimeoutConfig and check that each of the three fields ends up on the matching timeout.